The image counter in the overlay view never updates while swiping through images in the viewer. The text view looked up in the constructors is dropped right after lookup, so nothing later can write the current position into it. The counter should show the current image as the user pages.

Both constructors of OverlayView inflate fresco_overlay_view_layout, add it, and then find the TextView with id textview. They store it in a local variable also named counterView. That local goes out of scope when the constructor returns. OverlayView implements ImageViewer.OnImageChang…, probably OnImageChangeListener. Its callback probably writes to a counterView field, and since neither constructor assigns that field, the field stays null. The counter is then never updated, or the callback hits a null.

The fix is to drop the local declaration in each constructor and assign straight to the field. I'll check that a counterView field of type TextView exists and that the callback uses it. If the field is missing, it has to be declared. Any other constructor that inflates the layout needs the same assignment. A test should build the view through each constructor, fire the image-change callback, and check that the text view's text changes.